Incoming pages should only be accepted from the Oelmann data service, but the page receiver currently takes the service-to-apps broadcast from any sender. The notification sound is picked by fixed numeric resource IDs, which can silently point at the wrong sound or none after a rebuild. Every page also creates a MediaPlayer that is never freed, so players pile up over time.

In the constructor, brSTA is registered for the tag_service_to_apps action with no permission, so any broadcast carrying that action ends up in the paging logic. Pages are supposed to come only from the data service, which holds the app's signature permission "sme.oelmann.permission.SERVICE". Registering with that permission as the required sender permission, and a null handler, keeps delivery on the main thread and limits senders to that service. Dashboard's brFromOelmannService gets the same treatment. I still need to check that the permission is declared in the manifest and that the service holds it, or no pages will arrive.

The sound URI is built from the package name plus the literals 2131623936 and 2131623941. These are not tied to anything in the code, and a generated ID can change whenever resources change. Building it from R.raw.alarm_beep and R.raw.pocsag_received keeps it matched to the files that MediaPlayer.create already uses. The player itself is started and then dropped. Releasing it in an OnCompletionListener frees it once playback ends, without cutting the sound short. Releasing right after start would do that, and a single shared player would fight when pages overlap. A test should queue two pages, register the pocsag_received URI with ShadowMediaPlayer, and let the main looper run past the sound's length. It should then check that two players were created and both are in state END.